In the order-entry screen's result handling, the local variable names in onActivityResult are misleading. The customer branch reads the "account" extra into a variable named after a phone number. The channel branch reads "contact" into a variable called Text and "mob" into one called contact. Both branches build an array with an unclear name before passing it to the listener. Anyone maintaining the positional contract with the listener can easily misread which value sits at which index. I want names that match the extras they hold. The values, their order and the behaviour must stay exactly the same.

When the customer picker (requestCode 1) returns, onActivityResult reads extras into locals and packs nine of them into an array, with the account at index 1. It shows name plus account in nameEdit and hands the array to listener.onRegionsSelected. The channel picker (requestCode 2) packs ten values in a different order, with nameid at index 1, and shows only the name. Several names here work against the reader. pnoText holds "account". Text holds "contact", and contact holds "mob". The array is called sosh in both branches, which says nothing. The comments already warn that the listener reads by position, so a misleading name can lead someone to swap two slots when editing.

The fix is a pure rename. pnoText becomes accountText, Text becomes contact, the old contact becomes mob, and sosh becomes pickerResult. The trap is the channel branch. The name "contact" moves from the "mob" value to the "contact" value, so I have to rename both at once and check that index 3 still gets the "contact" extra and index 5 still gets "mob". Otherwise those two values would silently swap places. I could have replaced the arrays with a typed result object, but that would change the listener interface and every implementer of it, which is well beyond a naming cleanup.

No other code has to change, because these are locals in a single method. A test should drive both request codes with distinct extra values. It should assert the exact array passed to onRegionsSelected, element by element. It should also check the nameEdit text: name plus a space plus account for customers, and name only for channels.